Issue 56: on the apps tab of a spot, once the user scrolls far enough that the list's own search header leaves the screen, a search button appears in the top bar. Its icon does not read against the bar's colour, it has no spoken label for screen readers, and tapping it needs to reliably open the action search. The button should show an icon with at least 3:1 contrast against the bar, carry a non-empty content description, and open the action search when tapped. Back should then return to the apps tab. This should be guarded by the end-to-end feed test.

The existing test in TasksFeedTest creates a spot with two apps, Leave and Rooms, signs in, waits for the WebAppScrollFragment, and goes straight to the quick-actions sheet. With only two apps, the list probably never scrolls far enough for its search header to leave, so the bar's search_button never appears and nothing covers Issue 56. I give the spot ten more apps, "Tool 1" through "Tool 10", so the web_app_grid_view RecyclerView has room to scroll.

I scroll the same way a user would. I call scrollBy(0, 200) inside the idleUntil predicate and repeat until the toolbar's search_button exists, is shown, and has a non-zero width. Scrolling in steps avoids guessing a fixed offset that depends on screen size. Then I check three things. AppDriver.inkContrast on the button must be at least 3, which matches the 3:1 icon threshold Issue 51 already uses for the open search's icons. The content description must be non-null and non-empty. Tapping it through AppDriver.tapAt must make SearchActionFragment the current page. After that I press back and wait for WebAppScrollFragment again, so the rest of the test (the action_button and the quick-actions sheet) starts from the same state as before. The extra apps don't affect the sheet's regex, which only checks the Leave and Rooms actions in order.

The Toolbar lookup now has to happen near the top of the method, so I drop the later declaration inside the search-field section and reuse the same variable there. One risk: the list is scrolled when the test goes back, and the later assertion about the app's position on screen could depend on scroll state. I need to check whether the fragment keeps its scroll position after back, or whether the later steps re-scroll on their own.